Tests that drive the host have to set up the open API stub and the app's runtime permissions themselves. Each test repeats that setup, and a test that forgets it fails in confusing ways. The host should start with the open API answering and with microphone and camera access already granted, the way a user would have granted it on a device.

Right now Host.start gets the Robolectric application, sets up the MediaPlayer create listener, and then runs the registration hooks. The environment setup is left to each test. VideoPlayActivityTest grants RECORD_AUDIO in its setUp and calls OpenApiServer.start inside one test. ScanCodeTest grants CAMERA inside its test. That is why the camera screen only sees real device data, such as a camera's name, when one particular test remembers to start the server. I will move both steps into Host.start, before the activity opens: start OpenApiServer, then grant RECORD_AUDIO and CAMERA through shadowOf(app). I do this in the host rather than in a shared base class because every test already goes through Host.start.

Once that is in place, the per-test grants and the separate OpenApiServer.start call in the tests become redundant and should go. Calling OpenApiServer.start on every host start means it probably has to cope with being started more than once in a run; I still need to check that. With the open API always answering, VideoPlayActivity can mark a camera offline when ezDeviceInfo's status is not 1. The offline-device test should then expect the device_offline toast and the screen to finish, not the old offline icon.